The travel guide detail screen crashes when it is opened without its data extra, or with an entry that has no content. Tapping the collect/favourite icon also crashes in that state. The screen should open and stay usable, simply doing nothing where there is no data.

In bindEvent, setOnItemClickLitener is called on adapter with no check. The existing comment says adapter is only created in initView when the entity has content, so for an empty entity or a missing one, adapter is null and bindEvent throws. The click handler for iv_sc has a similar problem. It flips is_sc and calls entity.setIs_sc, which fails when the activity was started without the data extra and entity is null.

The fix is to guard each use. I skip the listener registration when adapter is null, because with no adapter there are no items to click. In the iv_sc case I break out early when entity is null, since there is no guide to mark, and is_sc and the icon stay unchanged. The alternative is to always build an empty adapter in initView, but that changes how the list is set up and hides the missing-data case. I still need to check whether other methods in this activity dereference entity or adapter in the same way. A test should start the activity without the extra, and with an entity that has no content, then tap the collect icon and confirm nothing crashes and the icon does not toggle.